In ChatFragment, the local variable that `onSyncInteractiveAnswerState` builds and returns is misspelled as `stateReuslt`. The typo makes the method harder to read and to search, and it looks careless in a piece of chat logic that people maintain often. The variable should be spelled correctly. Nothing the method does at runtime, and no value it returns, should change.

`onSyncInteractiveAnswerState` creates a `SingleLiveData<String?>` named `stateReuslt`. It returns it straight away with "-1" when the attachment is an `InteractiveAnswerQAttachment` and the user's role is not `NORMAL_USER`. Otherwise, when there is an `interactiveBean`, it fills the value later from a callback. That value is `answerResult.userSelectId` if there is a result. With no result it is "-1" in `PLAYBACK_MODE` and null in any other mode. The only problem is the spelling. I am renaming the variable to `stateResult` wherever it appears in the method: the declaration, the early "-1" assignment and early return, the three assignments in the callback, and the final return.

This is a local variable, so nothing outside the method can refer to it. No other file needs to change and the method signature stays the same. I am keeping the existing `value=` spacing as it is so that the edit stays a pure rename. The risk is missing one occurrence, and in Kotlin that would fail to compile rather than change behavior quietly. A successful build is therefore enough to confirm the change. No new test is needed, because every branch returns the same values as before.